In the recall screen renderer, the owner's appointments list and the audit log list are keyed by a handler that has no way to produce an item's key. Their items should be keyed by their id, so the lazy lists keep rows stable as entries change.

Today, both lazy lists in RecallScreenRenderer take their item key from a MultiCaseHandler built with kind 5 (appointments) or kind 11 (audit list). Each instance is cached through composer.M()/h0 only when the slot holds the empty marker, then cast to fv1 and used as itemKey. MultiCaseHandler only has the members its callers use, and nothing there computes a key from an appointment or an audit entry. So these lists don't get meaningful keys. The key lambdas for the other lists (notifications, pets, medical records) already come from ItemKeyLambda, which picks its behaviour by kind.

I'll switch both sites to ItemKeyLambda with the same kinds 5 and 11. I'm extending that class because that is where the other item keys live, rather than teaching MultiCaseHandler about keys. ItemKeyLambda needs a case 5 that returns ApiV1OwnerAppointmentsGet200ResponseItemsInner.id and a case 11 that returns AuditLog.id. The (fv1) cast here still has to hold once ItemKeyLambda declares ValueCallback instead of fv1, and that is worth a check. I'll also drop RecallScreenRenderer from MultiCaseHandler's user list. A test should confirm that kinds 5 and 11 return each item's id and that the cached provider is reused across passes.